When the trade page already holds a full session of minutes, a pushed minute comes out as an empty row: its own time, price, volume and amount are lost, and so is the fallback for any missing field. A pushed minute should always keep the fields it carries and take only the missing ones from the last minute held, or leave them at zero when nothing is held.

In the push branch of `Minute5095Parser`, the fallback to the last held row, `pushMinuteParts[partCount - 1]`, runs only when `pushMinuteParts.length > partCount`. When the held rows fill their buffer exactly, with length equal to `partCount`, the block is skipped entirely. The same happens when `pushMinuteParts` is null. In both cases the pushed row's time, price, volume, amount and count are never written, so `minuteParts[i]` probably keeps its default zeros. The condition guards the fallback, but it also wraps the assignments of fields that were actually sent, which is wrong. Index `partCount - 1` is valid whenever `partCount > 0` and `length >= partCount`, so the strict comparison is simply off by one.

I'll keep the five assignments outside any condition and choose only the fallback row. That row is the last held row when it exists; otherwise it is a fresh `long[5]`, so missing fields stay 0. The `partCount > 0` check protects against index -1. Price still gets the ×10 scaling only when it is present. The fallback row is already stored scaled, so it is copied as is. The non-push branch is untouched.

A test should hold two rows with a buffer of length 2 and `partCount` 2, then push one minute that lacks a count. It should assert that the result keeps the pushed time, price ×10, volume and amount, and takes the count of 8 from the last held row.